Logging in sends the username and password as URL query parameters, so they end up in server and proxy logs. Credentials should travel in a form-encoded POST body instead, with the domain still passed in the URL. The test harness's seeded login must keep working.

Right now buildLoginCall in NovoUser puts username and password on the request with addQueryParam, next to the optional domain. URLs get written to access logs, so the credentials leak there. I will keep domain as a query parameter, because it is not sensitive and the server probably still reads it from the URL. Username and password will be sent as an application/x-www-form-urlencoded body, built from a map with StringUtils.urlEncodedFormString and set on the PlatformCall. The /login/erp path needs the same treatment, and it gets it because both paths share this builder.

AppHarness.seedLogin talks to the test server directly, so it has to copy the new wire format. It should POST to /login?domain=acme with doOutput enabled and write URL-encoded username and password into the body. The test server's /login handler probably needs to read form parameters now, which I still need to check. The test should pin down that login works with the credentials in the body and that neither value appears in the request URL.